The pharmacy master job test stops once a new clerk's phone number is stored locally. It never checks that the saved clerk can be opened again from the client list and shown correctly. If the record's pharmacy or products come back wrong when the clerk is reopened, nothing catches it. The test should carry on through that path and check what the edit screen shows.

Right now the test adds a clerk, submits, waits for the clerk activity to finish, and asserts through VipService.getByKeywords("吴店员") that the tel is 13711112222. That proves a local row exists. It says nothing about whether the pharmacy and product fields round-trip into the UI when a user comes back to the record. The sibling contact test is being extended in the same spirit: it reopens the stored contact and checks its detail fields.

I'll go on from the main activity the way a user would. I tap icon_my_client, open MyClientVipQueryListActivity, and tap the "吴店员" row with SalesJobsUi.tapRow. In MyClientVipManageActivity I click ll_vip, which should land on PharmacyCustomAddActivity in edit mode. There I assert tv_pharmacy reads "康泰大药房" and tv_products reads "通心络胶囊;". The trailing semicolon is how the product list renders, so the assertion must match it exactly. I reuse PharmacyVisitJobsTest.open so the activity handoff waits the same way it does elsewhere. The manage screen needs a new import. I should confirm that the list row text contains the clerk's name, so tapRow can find it.